The four thumbnail loaders that take both a width and a corner radius (loadThumbnailBigImageWithRadius, loadThumbnailImageWithRadius, loadThumbnailImage and loadThumbnailImageWithPlaceholder) expect width first and radius second. Callers appear to pass radius first and width second. Because both are plain ints, nothing flags the mismatch. The result is thumbnails requested at the radius size and corners rounded by the width, which gives blurry or wrongly sized images with odd corners. The loaders should treat the arguments the way callers already pass them, so that existing call sites behave correctly without being edited.

Each of these helpers declares width before radiu. It passes width to buildThumbnailUrl, which converts it from dp and builds the thumbnail URL. The rounded loaders use radiu. When a call site lists the corner radius first and the desired width second, width receives something like a small radius value. The thumbnail URL is then built for a tiny image, and the corner rounding gets what was meant to be the width. Both are int, so the compiler accepts either order, and the mistake only shows up visually.

There are two ways to fix it: reorder the arguments at every call site, or reorder the parameters to match how callers use them. The call sites probably all follow the radius-then-width convention consistently, so I am changing the four signatures instead. That keeps each fix in one place and leaves every caller working as written. The method bodies do not need to change, because they already reference width and radiu by name. The defaultImg argument of loadThumbnailImageWithPlaceholder stays last. The Javadoc still lists width before radiu, which no longer matches the signature, so that order is worth aligning. Any caller that really does pass width first would be broken by this, so I still need to check the call sites for that.

A test should call each method with clearly different values, for example a radius of 8 and a width of 200. It should check that buildThumbnailUrl is given the width and that the rounded load uses the radius. It should also cover the blank-thumbnail fallback to the original URL.